Across the presenters, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 33, 24, 29 and 11. A reader has to remember which release each number means, and typos are easy to miss. These checks should read as named Android releases, with unchanged behaviour.

In ScanCodeAddPresenter, the album picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Both thresholds are raw integers, so their meaning depends on the comments next to them. The same pattern appears in the other presenters: 24 for FileProvider URIs, 29 for the Android Q flag, 11 for the motion-event offset. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT is 19, TIRAMISU is 33, N is 24, Q is 29, HONEYCOMB is 11. These are compile-time constants with the same values, so I keep every comparison operator exactly as it is.

I prefer this to a shared helper such as an isAtLeastTiramisu method. Lint already understands Build.VERSION_CODES checks, and a helper would add indirection for no gain. BindRelationPresenter uses fully qualified android.os.Build, so I keep that style there. No test is needed beyond compiling. Each branch should still pick the same path on either side of its threshold.